The filter screen leaks database cursors. Cursors for the filter list, the hashtag lookups, the exhibitor count query and the selected-filter processing are often left open: on some paths, when the activity is destroyed, or when the filter list is rebuilt. Over a long session this risks cursor-window exhaustion and StrictMode leak warnings. Selecting or deselecting a map block whose name has leading or trailing spaces can crash, and the booth count grows each time the selected filters are reprocessed. Cursors should be released reliably, map blocks should toggle correctly whatever their spacing, and booth counts should reflect only the current selection.

The activity keeps `filterCursor` as a field and reassigns it when it builds the filter list. For page type 7 it comes from `FeedUtils.getFeedFilterCursor()` and is handed to a `FeedFilterAdapter`. Nothing closes the previous cursor before it is replaced, and nothing closes the last one when the activity goes away. I want to close any open `filterCursor` just before it is reassigned, and again in a new `onDestroy` before calling super. The `isClosed()` check keeps these calls harmless if the cursor is already closed.

The hashtag cursors leak for a different reason. In the feed item click path, `hashTagCursor.close()` sits inside the block that runs only when the cursor has rows, so an empty result stays open. I'll move the close after that block, guarded by a null check. In the adapter's `getView`, the close sits inside one case of the switch just before its `break`. Any other route through the method leaves the cursor open. Closing it once after the switch, with a null guard, covers whichever case opened it and makes a single exit point for cleanup.

There are several smaller leaks. The exhibitor count helper runs a `ManagedObjectContext` query and returns `c.getCount()` without closing `c`, so I'll read the count into a local, close the cursor, then return. In the callback that walks `cursor` with a do/while, the cursor is never closed, and I'll close it after the loop. The selected-filter processing method declares `cursor` as null up front and never closes it. I'll close it after the main loop, again null-guarded. Whether it is reassigned more than once inside the loop still needs a look, because only the last one would be closed at that point.

The map block crash comes from key mismatch. In both the select and deselect helpers, `name.get(i).trim()` is compared with the incoming value, and that is correct for matching. But the trimmed string is then used as the key into `data`, and the map is probably keyed by the raw names. For a name with surrounding whitespace, `data.get` returns null and the for-each over `exhibitList` throws. I'll keep the trimmed comparison and look up with `name.get(i)`. Trimming the map's keys would be the other option, but it touches wherever `data` is built. Using the original key is the smaller fix.

`mBoothCount` is a field that the selected-filter processing adds to, but nothing resets it at the start of that pass. Reprocessing therefore stacks counts from earlier runs. Setting it to 0 before iterating `selectedFilters.getSelectedFilters()` makes each pass start clean.

For tests, I'd check that after the filter list is rebuilt, and after `onDestroy`, the earlier `filterCursor` reports closed. An empty hashtag result on click should also leave its cursor closed. The count helper should close its cursor and still return the right number. Selecting and then deselecting a block whose name has leading or trailing spaces should add and then remove its org ids without throwing. Running the selected-filter processing twice with the same selection should give the same `mBoothCount` both times.